On the practice screen, sometimes no category tab is highlighted: when the first category has no data and gets skipped, nothing is marked selected. When loading the topic page counts fails, the screen is never told and just waits silently. The first category actually shown should be selected, and load failures should reach the UI.

The loop builds a practiceDataBean for each category name and marks it selected when i == 0. The add sits behind a condition, though, so some indices are probably skipped. If index 0 is skipped, no bean gets isSelect set and no tab is highlighted. The thing that matters is whether this is the first bean added, not what index it has. Checking practiceDataBeans.isEmpty() at that moment answers exactly that. I prefer it to keeping a separate counter or fixing up the list after the loop. If every category is skipped the list stays empty, which is fine.

The onFailure callback for the TopicPageNumBean request is empty, so errors are swallowed. I'll forward them through outer.listener?.onFailure(null, e). The null fits because there is no model of the listener's type to hand over, and I still need to check that the listener accepts a null model. A test should cover two cases: the first category is filtered out, and exactly one bean, the first added, is selected. It should also check that a failed request calls the listener's onFailure with the same throwable.